The PDF annotation list item binding does not fit the data binding library's standard ViewDataBinding API. It maps its views and handles field changes through unclearly named methods, and it has no way to reject variables. It should use the library's usual contract so it builds and behaves like other generated bindings.

Right now the public constructor fills its bound-view array with a static call, ViewDataBinding.u(view, 8, sViewsWithIds), which never receives the DataBindingComponent. The field-change hook is an override named v that takes (localFieldId, fieldId, object) and returns false. The library's mapper is the static mapBindings, and its abstract members include onFieldChange with (localFieldId, object, fieldId) ordering, and setVariable. That means v overrides nothing meaningful, and setVariable is still unimplemented.

I'll switch the constructor to mapBindings with the component, the same count of 8, null for includes, and sViewsWithIds. The comment ties that count to the constructor reading slots 0 to 7, so it must not change. I'll rename the hook to onFieldChange with the library's parameter order, still returning false. I'll also add setVariable returning false, since this layout declares no variables. The sibling annotation bindings already have the same edit, and any other short-named overrides here still need a look. A test should inflate the item, check that all eight slots are bound, and confirm that setVariable returns false for any id.